Pasting into a rich-text field misbehaves when the selection was made backwards, meaning the anchor sits after the cursor. The selected text should be replaced cleanly, and a list item's bullet span should be cut only when the paste point actually falls inside it.

In the paste path I read getSelectionStart and getSelectionEnd straight into cursorStart and cursorEnd. For a backwards selection, start is greater than end. That means delete gets reversed bounds, and the insert point, which is meant to be the start of the old selection, ends up at the far end. I'm normalizing with Math.min and Math.max so that cursorStart is always the lower index, and that one value drives both the delete and the insertion. I prefer this to swapping inside the if block, because it also keeps the later span logic working from the same position.

Later, the bullet span is re-set to run from start to cursorStart whenever end > cursorStart. If the span begins at or after the cursor, that call gives an empty or inverted range. Adding start < cursorStart limits the trim to spans that really straddle the cursor. A test should paste over a backwards selection and check the resulting text. It should also paste at a cursor sitting exactly at a bullet's start and check that the span stays intact.